The numeric property constants in the Screen1 form code carry names like `three`, `two`, `twenty`, `sixteen` and `hundred`. These say only what the value is, not what it is for. One of them, `two`, sets both the vertical alignment of the form and of the container and the CardView's elevation, so a reader cannot tell whether these settings are meant to stay linked. I want each constant named for the property it configures, with the CardView's elevation no longer sharing a constant with vertical alignment. Behaviour must stay the same. The point is that the screen setup should be readable and safe to edit.

Right now the property-setting cases in `Screen1$frame` pass static `IntNum` fields from `Screen1` whose names just spell their numbers. The form and `contenedorSym` get `AlignHorizontal` from `Screen1.three` and `AlignVertical` from `Screen1.two`. `cardView1Sym` gets `Elevation` from `Screen1.two` and `Radius` from `Screen1.hundred`. `spacer1Sym` gets `Height` from `Screen1.twenty`, and `label1Sym` gets `FontSize` from `Screen1.sixteen`. The calls that use named constants such as `colorNone`, `fillParent` and `colorWhite` already read well. The numeric ones don't.

The real problem is sharing by coincidence. `two` is both "vertical center" and "card elevation" only because the two values happen to match. If someone later changes the elevation by editing the `two` initializer in `Screen1`, they also move the form and the container off vertical center. Renaming the field alone would not fix that, because one field still cannot have an honest name that covers both uses. So I'm splitting it. I'll add a separate `cardView1Elevation` field next to `elevationSym`, and rename the shared field to `verticalCenter` for its alignment uses. `three` becomes `horizontalCenter`.

The CardView radius and the spacer height are only used for one component each, so I'll name them for that component: `cardView1Radius` and `spacer1Height`. `label1FontSize` follows the same pattern. I thought about generic semantic names like `defaultElevation`, but they would invite reuse across components, which is exactly the coupling I'm removing. I'm keeping the alignment names generic (`horizontalCenter`, `verticalCenter`) because those values really do share a meaning: they are the center codes, and the form and the container both use them on purpose.

In `Screen1` the declarations and static initializers have to change together. `label1FontSize` is made from 16 and `spacer1Height` from 20. I'll rename the initializers for `three` and `two`, and add one initializer for the new elevation field. It must produce the same value the old elevation had, so the CardView looks unchanged. `cardView1Radius` keeps the old radius value. While I'm in there, the show-animation constants `one`, `zero` and `twoThousand` get names for their roles: `showAnimationTimes`, `showAnimationDelayMs` and `showAnimationDurationMs`. Their call site probably lives elsewhere in the frame's dispatch and needs the same rename. I also need to search for any other reference to the old names (`two`, `three`, `hundred`, `twenty`, `sixteen`, `one`, `zero`, `twoThousand`), because a stale reference won't compile.

For edge cases, the static initialization order in `Screen1` has to still assign every field before the frame's cases run. Putting the new elevation field's initializer next to the others in the static block keeps that true. The `typeNumber` coercion stays the same for every call, so the runtime gets identical `IntNum` values. The string properties, such as the `"0,0,0,0"` margin and `"Roboto-Bold.ttf"`, are untouched.

A test should check that the form still ends up with the same property values as before: both alignments centered, CardView elevation and radius unchanged, Spacer1 height 20 and Label1 font size 16. It should also show that the CardView elevation is now independent of vertical alignment, meaning that changing one value leaves the other components' alignment as it was. At minimum, the project has to build cleanly, with no leftover references to the old field names.